The EPG grid test doesn't reach the grid the way a member does. It builds a bare activity, attaches a blank fragment, and calls the grid's start method directly with a hard-coded channel id. That means it never checks that a member can get to the grid from the app. The test should follow the member's actual path. It should start from the app's beginning, go to the Live TV tab on the main screen, press a channel card, and press the EPG button in the live player. Then it should check that the grid lists the channels by number and each channel's programmes of the day.

Right now `gridShowsChannelsAndProgrammes` creates a plain `FragmentActivity` through Robolectric and adds an empty `Fragment` tagged "player". It then calls `EpgGridActivity.start(player, "ch-news", 0)` and opens the started-for-result intent through `ScreenTestHost.open` with the expected texts. The live player, the Live TV tab and the EPG button never run. If the button lost its handler, or the player passed the wrong channel, the test would still pass. The related tests for series, movies and inbox are moving to an `AppUser` that starts from the app's beginning and presses what a member would press. This test should do the same, so it covers the route as well as the screen.

The test will log in, start with `AppUser.fromTheStart()`, press the "Live TV" tab, and press "City News 24" inside `R.id.fragment_browse_content_viewpager`. It then takes the next activity as the player. The player's controls arrive with its fragment, so the EPG button may not exist straight away. I'll wait with `LoggedInSession.idleUntil` until `R.id.fragment_live_button_epg_grid` is found before pressing it. The next activity must be an `EpgGridActivity`. After that, each expected text ("101", "102", "103", "Morning News", "Little Builders", "Football Live") is awaited with `LoggedInSession.waitForText`, because the programmes load from /epg/.

The login call moves out of `setUp` and into the test itself, in the order needed before the app starts. This matches the inbox test. Some tests, like series and movies, don't log in at all, so setup can't always log in. The other imports and the `throws` clause are no longer needed. I'm assuming the stub backend has a channel card titled "City News 24" on Live TV. I also assume that card is what the old test referred to as "ch-news", but I still need to check that against the stub data. The test pins down the whole chain: the tab, the card, the player, the EPG button, and the grid with its content.